View lookups in the main screen, the about screen and the word list go through a separate ViewIds holder rather than the generated R.id resource ids. The wanted outcome is that every view lookup uses the layout's own ids, so ids cannot drift out of sync with the layouts.

Right now MainActivity.onCreate finds the toolbar, the words RecyclerView and the search EditText through constants on ViewIds. AboutActivity and the WordAdapter view holder do the same. These ids are probably meant to match the layout XML, but a hand-kept holder can drift from the resource ids aapt generates. If it does, findViewById returns null and the setAdapter call fails at startup. The generated R.id values are the right source because they come straight from the layouts. Keeping ViewIds and checking it by hand would still leave two sources of truth.

I will switch each lookup to R.id.toolbar, R.id.words and R.id.search. The about screen uses the snake_case resource name R.id.about_content, which matches the name already passed to checkExpressionValueIsNotNull. The word holder uses R.id.wordText and R.id.etymologyText. After that I will check whether anything else still refers to ViewIds. A test should show that MainActivity starts without crashing, with the toolbar, word list and search field all found, and that list rows bind correctly.